On the order list screen, retry, pull-to-refresh, and coming back after submitting a course comment all reset to page one. During the reload the list still shows stale rows, or the adapter falls out of sync with its emptied data. The list should clear visibly at once and stay consistent until the first page arrives.

In OrderFragment, the pull-to-refresh handler and the onActivityResult path for REQUEST_COMMENT_COURSE with RESULT_OK both call datas.clear() and then reset pageIdx to 1 and call reqMyOrder. Neither tells orderAdapter that its backing list has shrunk. So the RecyclerView keeps drawing the old rows, and a scroll or bind before the reply can index past the empty list. The retry handler in onRetryClick doesn't clear datas at all. It only resets pageIdx, shows loading and requests, so the old rows probably stay in the list and could end up mixed with the new first page.

My fix is to clear datas in retry as well, and to call orderAdapter.notifyDataSetChanged() right after every clear, so the adapter matches its data before the request goes out. I'm using the coarse notify rather than notifyItemRangeRemoved because I'd have to capture the old size first, and a full reset is what's happening anyway. A test should check that after each of the three triggers the adapter's item count is zero before the response arrives, and that only first-page rows appear afterwards.